Upserting a row into Redis currently only works if the caller passes a mutable copy of the row map, because the client changes the map it is given. Callers must be able to pass any map, including an immutable one, and get it back unchanged, while insert-only fields and index sets keep working.

Today the test wraps every `row(...)` in `new HashMap<>` before calling `onRowUpsert`. That only makes sense if `onRowUpsert` writes into its row argument, probably to fold the `insertOnly` values in on first insert or to adjust fields while computing index keys. An immutable map from `row(...)` would then throw, and callers who reuse a map would see it silently changed. The expected behaviour stays the same. On the first upsert, `name` comes from `insertOnly` ("fresh"). On a later upsert, the row's own value ("nr1") wins and the index moves from `type:a` to `type:b`.

I'll make `onRowUpsert` build its own working map and never touch the caller's. Adding defensive copies at every call site instead would keep the trap in place. The test should then pass `row(...)` directly. It should still check the insert-only value, the index counts, and that TTLs exist when the TTL argument is 100. Other callers of `onRowUpsert` that make the same defensive copy probably deserve a look.